The general-purpose integer slots on AnimatedSprite have names that say nothing, or the wrong thing: elementCount, unusedB through unusedG. Yet the games depend on them heavily. The board game's bonus banner keeps its horizontal position, its slide/wait phase and its wait clock in them. The other game keeps track-node type, position, state and phase in them. Reading that code means remembering what "unusedD" means in each place. The fields should carry names that describe how the games use them, and every reader, including the test harness that inspects them by name, should follow. Behaviour must not change.

Today the bonus banner in BoardGame lives entirely in three anonymous fields of an AnimatedSprite. The horizontal position sits in elementCount in 8.8 fixed point. At stage 50 in mode 10 it starts at the negative extent plus origin, shifted left by 8. Outside mode 10 it holds Integer.MAX_VALUE, which acts as a "no banner" sentinel, and fire in mode 10 sets it back to that sentinel. unusedD is a two-phase flag: 0 while sliding, 1 while waiting at stopX. unusedF counts milliseconds while waiting. After 1000 it nudges the position by one, clears the flag and calls setMode(1). The paint path also uses unusedF divided by 1000 to interpolate the moving piece from its origin cell to the cursor cell. None of that can be read from the names. "unused" is plainly false, since the code reads and writes these fields every frame.

The fix I want is to give the seven slots on AnimatedSprite meaningful names: posX, posY, type, state, angle, timer and direction. I also want a note that the sprite class itself never reads them. I considered adding separate fields for the banner in BoardGame, such as its own bonusX, bonusPhase and bonusClock. But GameScreen2 uses the same slots the same way, for node type, posX/posY, state and a phase timer. Renaming at the source fixes every caller at once and keeps memory layout and behaviour identical. The names are chosen for the most common use. For the banner, posX, state and timer fit exactly.

In this file the rename is mechanical. elementCount becomes posX, unusedD becomes state, and unusedF becomes timer. I must keep every expression otherwise intact. That includes the operator precedence in the initial position, where the shift applies to the whole sum. It also includes the crossing test "posX >= stopX && oldX < stopX". The existing comments explain its quirks: a sprite already past centre keeps moving, and the one-step nudge after the wait stops it from being caught again. Both quirks must stay. The sentinel comparisons against Integer.MAX_VALUE in paint and update, and the sentinel write in fire handling, must all move to posX, or one stale reference would fail to compile.

Other places have to change too. GameScreen2 uses these slots for track nodes, decor placeholders, the impact sprite and the player, including the comment about 3200 units making one step. The test harness in Phone reads fields reflectively by string: "unusedC", "elementCount" and "unusedD". The compiler won't catch those, so they need updating to "type", "posX" and "state", or the jump-distance and jump-await helpers will fail at runtime. I should search the whole project for the old names, strings included.

Tests should pin down that behaviour is unchanged. In mode 10 the banner should slide from off-screen, stop at screenWidth << 7, wait about 1000 ms while the piece glides to the cursor, and then return to mode 1. Pressing fire during the slide should cancel the banner. Outside mode 10 nothing should be drawn. The existing Phone-driven jump test should still pass with the new field names.